The topic picker in the publish flow reads its trace id and publish type in uneven ways. The topic-page arguments read the publish type from the publish session, while the add-topic cancel and result events read it from the event publish session. Other publish screens, such as the hashtag section and link preview, are moving to a single source for these values. The topic picker should do the same, so that its arguments and analytics events carry values that match the rest of the publish flow.

Today PublishTopicFragment takes the trace id from PublishUtils.getPublishInfo(this).traceId(). The publish type comes from PublishContainerHelper.getPublishInfo(...).getPublishType(), and that call is fed from two different places. The bundle built for the topic page passes PublishUtils.getPublishSession(this). The cancel and result PublishAddTopicResultEvent calls pass PublishUtils.getEventPublishSession(...). Two sessions for one value could let the page arguments and the analytics events disagree on publish_type. Sibling code such as the hashtag tracker and the hashtag section fragment is switching to PublishUtils.getTraceParams for trace data and to PublishContainerHelper.toUgcType(PublishUtils.getPublishPageType(...)).publishType for the type. So the topic fragment should use those same two calls at all three sites.

I considered keeping the session-based lookups and only unifying on one session. That would still leave this fragment on a path its neighbours are dropping, and trace data would still come from two helpers. Using getTraceParams(...).traceId and toUgcType(getPublishPageType(...)).publishType everywhere removes the split. Inside the cancel callback I must keep the qualified this@PublishTopicFragment, because a bare this there would not refer to the fragment. The rest of the bundle stays as is: the song id defaulting to 0L, the effect ids, the length-toast flags and need_similar_forum.

Edge cases: if a fragment sits outside a publish container, the new lookups may behave differently from the old session lookups, so that fallback still needs a look. A test should check that trace_id and publish_type in the topic arguments match the values in both the cancel and result events for the same host, and that they equal what the hashtag section reports.